The controller tests never check what happens when one AI camera request is still waiting for a reply and a request of a different command type is issued. If the controller held every request behind the unanswered one, commands like fetching the ISP parameters would stall for as long as tracking stays unanswered. I want a test confirming that the second request still goes out.

The test ends by turning off the connection and checking two things. Stopping tracking fails with a DisconnectException, and nothing lands in `sent`. That leaves `sent` empty, which makes a clean starting point. I turn `connected` back on and call `stopTracking(null)`. Nothing answers it, so that request stays in flight. I then wait for `sent.size == 1` so I know the first frame has gone out before the second request is made. Next I call `getISPParameter` with an empty `CompletionCallbackWith<SKYAIISPParameter>`. The test needs imports for `CompletionCallbackWith`, `SkyException` and `SKYAIISPParameter`.

The assertion wraps `waitUntil(1000) { sent.size == 2 }` in `assertTrue`. That way the test fails when the second frame does not show up within 1000 ms, whether it is late or never comes. I use a different funCmd on purpose. The controller probably tracks pending requests per command, and requests of the same funCmd may be serialized or rejected while one is pending, which is a separate behaviour. The point to pin down is narrower: a pending, unanswered request of one command must not hold back a request of another. I leave the first request unanswered rather than faking a reply, because a reply would clear the pending state and the test would prove nothing. No production code needs to change for this. The test only records the expected behaviour.